The Payments screen no longer builds against the current model and view-model classes. It still uses the old member names: the payments observable, the selected-payment setter, the checked and approved flags on payment entries, and a typed parcelable-list getter. The sibling screens are being brought in line the same way. The screen needs to compile and behave exactly as before, because it is the entry point for linking and choosing a payment method. Selection syncing, approval handling and the calling-activity routing must not change.

Today Payments reads the payment types with a type argument on intentManager.getParcelableArrayList, then casts the result. It observes paymentsViewModel.paymentsObservable as a property and assigns payment.userSelectedPayment directly. It flips `checked` on each entry during the list sync and sets `paymentTypeApproved` when result code 1112 comes back. The classes behind these calls have probably changed shape. The view model exposes getPaymentsObservable(), payment exposes setUserSelectedPayment, and the entries now surface their flags as isChecked and isPaymentTypeApproved. The getter is probably no longer generic. NumberVerification gets the same kind of fixes, so this looks like one coordinated API alignment rather than a local bug.

The fix I want is to follow the new names at each call site. I could add compatibility shims on the model side instead, but the other screens are already moving to the new names, and shims would leave two ways to reach the same state. For paymentTypes, I drop the type argument and keep the existing cast to ArrayList<PaymentModel>?. A missing extra still yields null through the nullable cast, as before.

Nothing in the logic should move. The entry whose paymentTypeId matches payment.getPaymentType().id is checked and becomes userSelectedPayment, and all others are unchecked. The adapter sync is still skipped when no list was emitted. Code 1112 still marks the selection approved and then calls processPayment. Other callers of the renamed members probably need the same treatment and still need a look. A test should pin the matching-id selection and the 1112 approval path, beyond simply compiling.